The field holding the Java value class on a parameter's type descriptor is now called `type`, and the old name `valueType` no longer fits. Enum definitions use `valueType` for a script type character, so the shared name was confusing. The typed value reader still uses the old name in its decode paths. It needs to build again and keep choosing the right reader for each parameter's value class.

Each decode path in TypedValueReader does the same steps. It reads an unsigned short id, gets the BaseHandler from getDefinitionFor, makes a ParamEntry, and takes handler.type.valueType as a Class. It compares that class with Integer.class, then Long.class and so on, and calls the matching buffer read, such as readInt for Integer. The descriptor's class field probably now goes by `type`. I think the rename is meant to keep it apart from EnumDefinition, where `valueType` is a char type code such as 's'. That means every access in this class has to point at `type`, and there are four. I'm not adding a getter or keeping an alias under the old name. That would put the confusing name back, and the fix here is only the field access.

I'm not changing anything else. The comparisons stay as they are, along with the flag guard and the missing null check on the handler. In the first path an unknown id still ends in a NullPointerException that the catch wraps. Other places that read the old field name probably exist and still need a look. A test should decode an Integer entry and a Long entry and check that each uses the right width and value. It should also check that an unknown id in the first path still comes out as the wrapped exception.